On the AEPS transaction screen, three things go wrong. If the server sends a body that starts with "{" but is not valid JSON, the screen fails instead of telling the user something went wrong. Every face capture sends the same fixed transaction id, purpose, environment and an empty wadh, whatever the caller asks for, so captures cannot be told apart. When the mobile number is missing or not 10 digits, the cursor jumps to the Aadhaar field instead of the mobile field. Bad JSON should show the usual error message, each capture should carry its own request values, and focus should land on the field that needs fixing.

In the response handler of NPAeps, when the body starts with "{", I hide the progress dialog and then build a JSONObject straight from the text. If that text is malformed, the JSONException escapes the handler uncaught. The user gets no message, only a failure, and the dialog is already gone. The 2FA screen currently rethrows this case unchecked too, rather than printing the stack trace and showing the nperror_occured string with the nperror icon. I want that printed trace and message here and on the 2FA screen. The Aadhaar Pay screen gets the same treatment.

For the fix, I wrap only the JSONObject construction in a try expression. On a JSONException I show the error and return from the handler. I prefer this to wrapping the whole Success/Fail branch, because a catch that wide could hide real bugs in the receipt and mini-statement handling further down. Parsing is the only step that fails because of what the server sent. The dialog has already been hidden before the parse, so the early return leaves nothing spinning. I still need to check that a plain return in that spot exits only the callback method and not something wider.

buildPidOptions takes txnId, purpose, hashKey and buildType, and its comment admits it ignores all four. The XML hardcodes env "P", an empty wadh, txnId "76435891" and purpose "auth". As a result, every face capture looks identical to the RD service. I interpolate the arguments into env, wadh, the txnId param and the purpose param, and I drop the note about unused arguments. Other approaches are possible, but the signature already shows the intended contract, and the other two screens get the same change. What I still have to check is what the callers pass in. I need the txnId to be freshly generated for each capture, probably from the Random already imported, and I need buildType to produce a valid env value. Otherwise the live environment could silently change. The arguments go into attribute values without escaping, which is only acceptable if they are plain tokens.

The two mobile-number validation blocks check that the number is empty or not exactly 10 characters. Both then call requestFocus on npet_uid, which looks like a copy-paste slip. Both should focus npet_mobile. The same slip appears in NPAdharpay and NPAepsFAAuthentication, so I fix it in all three screens together.

For tests, I want one that opens each face-capture screen, reads the transaction id from one capture, advances the clock, and asserts that the next capture carries a different id. That pins down that the arguments really reach the XML. A response that begins with "{" but does not parse should produce the nperror_occured message. A short mobile number should leave focus on the mobile field.